Key handling in the Rank popup, and in many other popups and scenes, compares raw numbers like 10, 15, 16 and 27 for remote-control keys. That makes it unclear which button does what, and lets mappings drift between screens. Key checks should read by button name.

Right now Rank's KeyUp closes the popup on 10, 16 or 27, and its Key handler adds a star to GameInfo.player on 15. Elsewhere the same numbers recur: 11 and 12 for up and down, 13 and 14 for left and right, 15 to confirm, and 10, 16 and 27 for backing out. Nothing at the call sites says which key each number is. I'll switch every site to the named key constants in frame.ott.game.core.OttSystem: KEY_BACK, KEY_DEL, KEY_ESCAPE, KEY_OK, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. Using the framework's constants is better than a private table per class, because every screen then shares one definition.

Behaviour must not change, so each constant has to equal the literal it replaces. I should check those values in OttSystem, and they must be compile-time constants or the switch labels won't compile. Each class needs the import. Besides Rank, this covers Exp, Pay, NewPay, BuyEquit, ExitApp, ExitGame, DefeatView, RoleView and LoginView, plus any other key handlers still using bare numbers. A test should send each named key to Rank and confirm that back, delete and escape close it and OK adds one star, the same as before.